The question-submit screen still calls the old `ClientApi` methods, `uploadFile` for the image upload and `publishPost` for posting the consultation. Those names no longer line up with the API the other screens use. The screen should upload images and publish through the same calls as everywhere else, so that the app keeps building and behaving the same way.

QuestionSubmitActivity uploads each selected image in turn through `ClientApi.uploadFile`. The callback is a `ResultExtraActionAdapter.ErrorFinishAdapter<String>`, and `hasSuccess` is set once any upload succeeds. It then posts the consultation through `ClientApi.publishPost` with a `ResultExtraActionAdapter<CategoryResult>`. The other screens are moving onto one API surface. PostPublishActivity already calls `ClientApi.addPosts` with the same `publishPostRequest` shape and `CategoryResult` result. MineInfoActivity calls `ClientApi.upload` for an upload request and gets a `String` back. So this screen should use `upload` and `addPosts`, which probably means the old names are going away from `ClientApi`.

Only the method names change. The request objects, the callback types, the progress messages and the success handling all stay as they are. I am not adding wrappers or aliases in `ClientApi`, because that would keep two names for one call. Some callers outside these screens may still use `uploadFile` or `publishPost`, and they need a search. A test should check that a multi-image upload still sets `hasSuccess` and that publishing shows "咨询成功".